In JpushMessageObserver, the locals that handle the push link have misleading or non-idiomatic names. `fromLink` actually holds the detail URL, and `is_login` uses snake_case in Kotlin. Rename them so the code reads clearly, leaving behaviour exactly as it is.

When the link contains "?", the observer takes the substring before the first "?" and passes it to JpushReceiver.setDetailUrl. It then reads whatever follows the last "=" and calls setNeedLogin(true) only when that text is exactly "true", otherwise false. The local holding the prefix is called `fromLink`, which says nothing about its role; it is the detail URL, so `detailUrl` matches the setter it feeds. `is_login` breaks Kotlin's camelCase convention, so it becomes `isLogin`.

This is a rename of two locals inside one block. The substring bounds, the exact "true" comparison and the calls to JpushReceiver stay the same. Both names are local to the method, so no other file is affected. I still want to check that nothing later in the method refers to the old names. Existing tests need no changes, since the detail URL and need-login results are unchanged for links with and without a trailing "=true".